Friends' favorites are stored in one favorites table, and each row carries a table name that says what kind of item was favorited. The friend-related screens (friends attending an event, a friend's events, events shared with an attendee, the list of all friend event serials) ignore that table name. A non-event favorite whose serial matches an event id is therefore counted and shown as if it were that event. These lookups should only consider favorites whose table name is "event". Also, syncing friends crashes when a friend's data lacks one of the favorite type arrays. That friend should simply be treated as having no favorites of that type.

Every event-oriented lookup in ShareMySchedule reads FAVORITES_TABLE_NAME, and none of them filters on FAVORITES_COL_TABLE_NAME. getAllEventSerials selects DISTINCT serials with no WHERE clause at all. getFriendsByEventQuery joins friends to favorites on the social network id and filters on serial only. Its own doc comment says "any table name". The three attendee queries join favorites to FRIEND_ATTENDEE_LINKS_TABLE_NAME and filter on the attendee id, and sometimes on the user's favorite serials, but never on the kind of favorite. The sync code loops over several favTypeName arrays per friend, so the table clearly holds more than one kind of row. Serials are probably only unique within a kind. A favorite of another kind can share a numeric serial with an event, and then it inflates friend counts, adds wrong friends to an event's list, and leaks non-event serials into the event lists.

The fix is to add FAVORITES_COL_TABLE_NAME = ? with "event" bound to every one of these queries. I bind the value as a parameter and do not splice it into the string. The attendee queries already build their SQL by concatenation and pass null for selection args, so each of them now gets a one-element args array. In getAllEventSerials I switch from null selection to a selection and args pair. I considered filtering in Java after the cursor is read, but that wastes rows, and it would break the COUNT query in the friend-count method, which has to be right inside SQL.

getFriendsByEventQuery is shared by the count method and by the SqlCursorLoader method. So once its WHERE clause has two placeholders, both callers must pass two arguments in the same order: the event id first, then "event". If I miss either caller, rawQuery leaves the second placeholder bound to NULL at runtime, so the query silently matches no rows, and nothing fails at compile time. I update the doc comment on the helper and the inline comment at the loader call so the placeholder order is written down. The comment on getAllEventSerials should also stop saying the query is not filtered by table name.

The "event" literal has to match exactly what the sync step writes into the table name column. I believe that comes from the favorite type name used when storing rows, but I still need to check where rows are inserted so the spelling and case agree. Otherwise every query here would return nothing. A shared constant would be tidier, but I keep the literal consistent across all the call sites for now.

The second problem is in the sync loop. friend.optJSONArray(favTypeName) returns null when the key is missing or is not an array, and favorites.length() then throws. Putting favorites != null into the loop condition means the body never runs for a missing array, and the other types are still processed. That is less intrusive than an early continue or wrapping the block. An empty array behaves the same as before.

Tests should insert a friend with an event favorite and a non-event favorite that share a serial. With that setup, the friend count for the event is one and not two. The friends loader returns that friend once for the event and not at all when only the non-event row exists. getAllEventSerials skips serials that exist only as non-event rows. The attendee methods return only event serials. A sync test should feed a friend JSON object that lacks one favorite type key and check that it completes and still stores the other types.